On newer Android versions, the background BLE scan delivers its results to PeripheralFoundReceiver through a PendingIntent, but the intent arrives without any scan results, so found peripherals are never handled. Background scan results need to reach the receiver reliably.

The PendingIntent that targets PeripheralFoundReceiver and carries the DEVICE_UPDATE_ID extra is built with PendingIntentCompat.FLAG_UPDATE_CURRENT. I can't confirm from here what that helper adds, but the symptom fits an immutable PendingIntent. The system scanner has to fill the results into the intent when it fires, and an immutable PendingIntent blocks that, so the broadcast comes through with no results. The intent needs to be mutable on purpose.

I'll drop the compat helper for this call and pass PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_MUTABLE directly, with a comment saying why it must be mutable. That also makes the import of PendingIntentCompat unused here, so I'll remove it. FLAG_MUTABLE only exists from API 31, and the Build import suggests version checks appear elsewhere. I still need to check the minSdk and whether this path is API-gated, and whether other callers still need PendingIntentCompat. A test should check that the created PendingIntent is mutable and still carries DEVICE_UPDATE_ID.